The order push mapper, like its sibling mappers for credits accounts, payment cards and web-view URLs, talks to RxJava and the logger through unclear one- and two-letter names: imports such as rx.f_2 and g.a.a_2, and calls such as .h(), .e(), .f(), .i(), .b() and .a(). Nobody can tell which operator runs at which step, so reviewing or changing how order events are filtered, grouped, parsed and scheduled is guesswork. The mapper should read in terms of the public RxJava and Timber API, with its behaviour unchanged: same events accepted, same statuses emitted, same errors and log output.

Today OrderEventMapper implements f_2.c_2<PushMessage, OrderStatus> and builds a chain on the incoming envelopes. From how each call is used I can tell what it is. The bare .h() comes first. The .e() takes a PushMessage-to-Boolean function that accepts only "OrderCompleted" and "OrderFailed". The keyed .h() groups by payloadType(). The .f() takes each group and returns an observable of OrderStatus. The .i() steps turn envelopes into JSON objects and then into statuses. The last two calls take the background and main schedulers from the SchedulerProvider. When a parse fails, the code logs through a_2.a(e, errorMessage) and throws an IllegalArgumentException.

Nothing is broken at runtime. The problem is that the names hide intent. Reading .b(...) next to .a(...), you cannot tell which one sets where subscription happens and which one sets where items are delivered. I want the class to implement Observable.Transformer and to use the operators by their real names. The argument-free first call becomes distinctUntilChanged. The predicate call becomes filter, the keyed call becomes groupBy, and the group handler becomes flatMap over rx.observables.GroupedObservable, with the key read through getKey(). The conversions become map with rx.functions.Func1. The scheduler pair becomes subscribeOn on the background scheduler and observeOn on the main one. Parse failures are logged with Timber.w at warning level.

I keep the structure as it is on purpose. It would be tempting to tidy up while renaming, for example by dropping groupBy in favour of one map with a switch, or by sharing the two almost identical parse blocks. But this is a readability pass, and any reshaping would mix behaviour changes into a change that should be a pure translation. The anonymous Func1 classes stay, the switch on the group key stays, and the error message text, "Unable to parse jsonPayload=" plus the payload, stays word for word.

A few details need care. OrderEventMapper is the one mapper here that starts with distinctUntilChanged. CreditsAccountEventMapper goes straight to filter. I must not add or drop that step, because it decides whether two identical pushes in a row yield one status or two, and that depends on how PushMessage defines equality. The FAILED branch passes more arguments to OrderStatus.create than the COMPLETED branch, and those must come through unchanged. I also need to leave alone whatever the switch does when neither case matches.

The same translation applies to CreditsAccountEventMapper, WebViewUrlMapper and PaymentCardMapper, and probably to other users of these aliases in the project. The imports move to rx.Observable and timber.log.Timber. That assumes both libraries are declared under those packages in the build, which still needs a look before I rely on it. Any caller that names the old transformer type, or applies these mappers with compose, should be checked to make sure it still compiles against Observable.Transformer.

A test should pin the behaviour so the translation is shown to change nothing. Give the mapper a SchedulerProvider that returns immediate schedulers. A valid OrderCompleted payload should give one status in COMPLETED state for the parsed order id, and a valid OrderFailed payload should give one in FAILED state. A push of any other payloadType should give nothing. Two consecutive identical messages should produce a single emission. A malformed payload should end the stream with an IllegalArgumentException whose message starts with "Unable to parse jsonPayload=". Similar tests for the sibling mappers would catch a slip in their filter strings or scheduler order.